An incoming file attachment whose name contains a space, for example a calendar file called "team lunch.vcs", needs to be downloaded and shown in the conversation like any other attachment. Names with spaces are ordinary, and a user who opens the conversation from the notification should see the file's document info rather than an empty or missing entry.

The attachment tests already cover cases such as a contact card holding two contacts, but none covers a file whose name has a space. A space is the kind of character that breaks an attachment path or link if it is not encoded or handled consistently, so I want coverage for it. The only change is a new test in this class. It uses a calendar event sent through server.sendFile with the name "team lunch.vcs" and type "text/x-vcalendar". It pushes "Get Inbox" and runs the scheduled CommunicateWithServerService jobs. Then it grants READ_EXTERNAL_STORAGE, takes the saved intent from the first notification's content intent, and opens ComposeMessageActivity with it, so the test follows the path a user actually takes.

The check has to show that the download really finished. Merely finding the message is not enough. So inside TestSupport.waitFor I populate the history ListView and require exactly one child whose document_info_text_view holds non-empty text. The wait is needed because the file probably loads in the background. If this test fails, the download or lookup code probably has to treat file names with spaces properly.